The view models post EventBus messages with bare integers like 400, 500, 501, 508 and 800. Nobody can tell what these codes mean without hunting down the subscribers, and a typo would go unnoticed. Each event code should be a named, grouped value that states its meaning.

In MainViewModel, the add-to-cart success callback posts MessageEvent(400), shows the "商品已加入到购物车" toast, and sets addShopCarSuccess to true. The same literal is posted from several other add-to-cart paths: search, brand, browser, solution, product detail, place order, order detail, and order list. Other literals also appear across the view models. 500 marks a cancelled order, 501 a received order, 508 a paid order, and 800 a collection change. The meaning lives only in comments and in whatever subscribers check.

I'll reference named constants grouped by area (ShopCar, NormalOrder, Common) and use them in every posting site at once, so no sender is left on a raw number. The values must stay numerically identical, or subscribers that still compare against integers stop reacting. Those subscribers need a look, and ideally they switch to the same names. A test should check that each named constant equals its old integer, with ADD_SUCCESS equal to 400.